In the MT546 to sese.025 translation, several comments describe the ALTE (alternate) party lookups wrongly. A note in findSafe97ABuyer says every ALTE lookup checks the party under 95S only. The Javadoc of the DEI2, DEI1 and DECU finders names a 95S path for the party check. The code does not match these comments: those three finders test the party under 95a, so any option of field 95 counts. The comments should state the real matching rule, so nobody reasons about or "fixes" the lookups from false documentation.

The ALTE finders in section E1 all collect their candidates from E1[*]/95S/ALTE. They then differ in where they look for the party qualifier. The comment in findSafe97ABuyer says flatly that the ALTE lookups check 95S only. The Javadoc of findAlteIntermediary2, findAlteIntermediary1 and findAlteCustodian names E1[*]/95S/DEI2, /DEI1 and /DECU as the check fields. Reading their bodies, those three test the party under 95a. So an ALTE block whose DEI1, DEI2 or DECU party is given in another option of 95 still matches. The comments claim it would be skipped.

I could instead make the code fit the comments by tightening those three checks to 95S. That would change translation output for real messages, and nothing points to the 95a checks being a mistake. This is a documentation correction, so I keep the behaviour and fix the text.

In findSafe97ABuyer I keep the general statement and name the three exceptions. In the three Javadocs I change only the check path to 95a. Their opening "first 95S ALTE" stays as it is, because the candidate anchor really is 95S. The sibling translations for MT540, MT541, MT542, MT544, MT545 and MT547 have the same drift between their ALTE comments and their code, so I correct those comments in the same pass. The rest of the project probably deserves a look for more.

No runtime behaviour changes. A useful test would still pin the documented rule. Take an E1 block with 95S ALTE and DEI1 given under an option other than S. It should be found by findAlteIntermediary1, while the lookups that check 95S skip it.